The validator class in the view package is called RegexInputFilter, but that name misleads readers about what kind of object it is. It should carry a name that matches its role. Every feedback screen that builds one needs to keep compiling and behave the same.

Both feedback screens, this fragment and FeedBackCreateAct, build the validator from the content EditText and the pattern "^\\d+[.]?\\d{0,2}$|^$". They pass it to their own counter watchers. Here that watcher is CountTextWatcher, whose constructor takes a RegexInputFilter parameter and does nothing with it. The name suggests an InputFilter, but the object is built around an EditText. Anyone reading this code will probably expect filter semantics, so I want the class to be called ValidatingTextWatcher. The surrounding listener renames in the same area follow the same idea of naming things by what they do.

This is a rename only. In this file I update the import, the construction in the setup code and the CountTextWatcher constructor's parameter type. The pattern string and the way the object is passed stay exactly as they are. The view class itself and SurplusCounterWatcher in FeedBackCreateAct have to change at the same time, or the build breaks. A clean compile is the real check. After that, a quick run of typing feedback text should behave exactly as it does now. The nearby comment still mentions the old class name, so it needs a look as well.